Each module logger calls the shared GA module-model builder with its own private vocabulary for the same values. This one says `htId`, `compoNm`, `seq`, `apSeq`, `ntCreativeNm`, `actionNm` and `beautyEventInfoEntity`, and other loggers use entirely different names. That makes it hard to tell which argument fills which GA depth field, and easy to wire one up wrong. All callers, this banner/shorts logger included, should name the home tab id, the depth-7 name, the front and admin sequences, the depth-9 name, the action type, the item info and the extra dimension map the same way. The GA events they send must stay exactly as they are today.

This logger builds three events through `generateGAModuleModel`:
- A banner product click passes the tab id, "배너" as the component name, the banner's `frontDpSeq` as a string and `dpSeq` as `apSeq`. It also passes "상품", "페이지이동" and the item info. It then adds the 106 product front-seq dimension, sends the event tag and sends ecommerce with `htId`.
- A product swipe passes only the tab id, "상품스와이프" and "스와이프".
- A shorts banner click passes a map of `VOD_ID`/`VOD_NAME` under the name `beautyEventInfoEntity`.

The problem is naming, not behaviour. The other loggers reach the same builder through names like `tabIndexGA`/`moduleTypeName`/`eventClick` or `analyticsTabId`/`eventLabel`/`eventAction5`. Nothing connects those names to the GA depth fields they actually fill.

I'm moving every caller onto one set of names that mirrors the GA structure: `homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType`, `itemInfoEntity` and `dimensionMap`. The mapping here is direct:
- `compoNm` → `depthName7`
- `seq` → `frontSeq7`
- `apSeq` → `adminSeq7`
- `ntCreativeNm` → `depthName9`
- `actionNm` → `actionType`
- the VOD map → `dimensionMap`

`sendModuleEcommerce` takes `homeTabId` in place of `htId`, while its `itemInfo` argument keeps that name. I'm keeping named arguments rather than going positional, because several of these parameters are adjacent strings that would be easy to swap silently. `moduleBaseInfoEntity` stays as the leading positional argument.

The values themselves must not move: front seq comes from `frontDpSeq.toString()` and admin seq from `dpSeq`. The `addDimensions` call for the 106 key stays as it is. Every other logger that calls the builder needs the same renaming, or the build breaks.

A test should capture the outgoing GA payload for each of the three events and assert that the field values are unchanged:
- depth-7 name, front and admin sequence, depth-9 name and action type;
- the VOD dimensions on the shorts banner;
- the 106 dimension on product clicks;
- the home tab id passed through to the ecommerce call.